Job tests that start the composer or the article editor leave behind a global default uncaught-exception handler that ends the process after saving a draft. Later tests in the same run inherit that handler, so one stray throw can kill the whole test run. Every test should start with the runner's original handler.

Jobs is the shared helper the job tests use. Its server-setup method starts the DealsServer once, keeps it in a static field, and points ApiUrls.apiDomain at it. The composer and the article editor install a process-wide default uncaught-exception handler that saves a draft and then exits. Nothing ever resets it, so whichever test runs next carries that handler, and an unrelated uncaught throw there kills the JVM instead of failing one test.

I want to capture Thread.getDefaultUncaughtExceptionHandler() in a static final field when the class loads, which is presumably before any screen has replaced it. Then I restore it every time the setup method runs, next to the apiDomain assignment. Restoring per test is simpler than adding teardown to each test that opens those screens. It also covers screens I haven't checked. One thing still needs a look: that Jobs loads before any composer test installs its handler. A test should start the composer, then run setup again, and check the default handler equals the captured one.